The ad SDK has two gaps in targeting and reward data. Keywords containing non-ASCII text, such as Cyrillic, should reach the ad page intact. A rewarded ad should be able to carry the publisher's own user id, so the reward can be credited to the right person on the publisher's side. Both values need to show up in the ad request.

Today the TordeTec test that checks how targeting fields reach the ad HTML covers zone, country, zip, year of birth and the user location fields. Keywords are only exercised in the Voxel test, as the ASCII string "voxel=2". Separately, initRewardedAd is called with just a zone id, so there is nowhere to pass a publisher user id. I want initRewardedAd to also take a user id, and that id should appear in the presented HTML as " pub_uid=…;" next to zone_type=2. The signature change probably has to carry through the SDK's reflective or bridge entry point, and existing callers need updating. That part still needs a look.

For the test, I'll set keywords to a Cyrillic word, "кофе", and assert " keywords=кофе;" in the HTML. That pins down that the value is neither dropped nor garbled by the encoding. In the Voxel flow I'll pass "user-7" and assert " pub_uid=user-7;" in the HTML. I'll keep the existing checks that the ad is flagged rewarded and that the status starts at "0".